The login screen's content class is hard to read and easy to break. Its fields carry a dollar-sign prefix and names like "$state" that say nothing about their role. Its constructor takes three parameters of the same state type, named only propertyDelegate, propertyDelegate2 and propertyDelegate3. A reader cannot tell at a glance which one holds the email, which holds the password, and which holds the password-visibility flag. Please give these fields and parameters clear, descriptive names without changing how the screen behaves. Apply the same cleanup to the other screen helper classes that use the dollar-prefixed style.

LoginContent is a Function3 that takes a kind. Kind 0 lays out the whole screen, and any other kind renders the inside of the login card. For kind 0 it builds a nested LoginContent with kind 1, passing along everything it holds. The fields are $c, $context, $email$delegate, $focusRequester, $passwordVisible$delegate, $password$delegate, $state and $vm. The constructor names its three k2.a1_2 parameters propertyDelegate, propertyDelegate2 and propertyDelegate3. That means the only way to learn which is which is to trace the assignments, and the parameter order differs from the field order. The constructor comment already warns that the nested construction in case 0 depends on that order.

The real hazard is that email, password and password-visible are all k2.a1_2. If someone swaps two of them, it still compiles, and the card then binds the wrong state to the wrong field. Clear names on both the fields and the parameters make that kind of mistake visible during review. So I rename the fields to colors, context, emailState, focusRequester, passwordVisibleState, passwordState, focusManager and vm, and give the constructor parameters matching names. For $state, the body passes it to composer.h next to vm when deciding whether to rebuild the submit action. The type b3.i_2 is probably the focus manager, so focusManager is my best reading. I want to confirm that against the type before settling on it.

I am deliberately not reordering the constructor parameters to match the field order, even though that would look tidier. The comment ties the case-0 call to the current order, and keeping it means the nested call only changes in how it reads the fields. I keep each field assigned from the parameter at the same position as before. Colors comes from the first parameter, email from the second, focus manager from the third, vm from the fourth, password from the fifth, focus requester from the sixth, context from the seventh and password-visible from the eighth. The nested call passes them in that same order.

Once fields and locals share names, shadowing becomes an issue. Case 0 and the card body both declare a local OfficeColors colors, and the body also declares emailState, focusRequester, passwordState, passwordVisibleState, vm and context. Each of those initialisers has to read this.x explicitly, or it reads itself and fails to compile. In case 0, the nested construction passes the local colors, which holds the same value as this.colors. The other arguments should be this-qualified for clarity. The local b3.i_2 can stay named state, since it now reads this.focusManager.

The fields are public, so any other code that reads the old dollar names has to follow. That probably lives in the same package, and I still need to check it. The same cleanup applies to ScreenStepContent, LaunchEffectTask, ErrorDialogHandler and MapRadiusDrawer. Each of those has dollar-prefixed fields, and MapRadiusDrawer also has num and j parameters worth naming properly. In those classes the mapping is one-to-one, so the renames are mechanical.

Behaviour should not change at all, and a test should pin that down. A UI test on the login screen can check three things. Typing goes into the email and password fields respectively. The visibility toggle affects only the password field's masking. Submitting passes the typed email and password to the view model. A swapped k2.a1_2 argument would fail one of those checks, and none of them depend on how the fields are named.